The exporter's tests only check an export that starts at time zero. When the user trims the start of a clip, the exported file's sound should still be the clip's sound for the exported length, and nothing checks that today. Two smaller gaps sit next to it. A `VideoExporter` should report through `isFinished` that it is done once `finish()` returns. A mixer source with nothing queued should fill the caller's buffer with silence rather than leave stale samples in it. Each of these should be covered by a test so that a regression shows up quickly.

The existing test builds a state handler around a temporary clip and runs a `VideoExporter` on the GL thread with `startTimeUs = 0` and `endTimeUs = 500_000_000`. It draws sixteen frames at `index * 1_000_000_000L / 30`, calls `finish()`, and then checks the muxed file's sound. Judging by the test's name and that end value, the times are on a nanosecond scale even though the parameters say "Us". A trimmed start is the case that exercises the encoder's start offset and its drain condition. In the audio track encoder, that condition currently compares `chunkStartTime` against `nanoTime` rather than `nextNanoTime`, and it probably ends input too early or too late once the start is not zero.

I want to avoid copying the whole body. So I turn it into a private `exportHalfASecond(startTimeUs)` helper that passes `startTimeUs` and `startTimeUs + 500_000_000` to the exporter. The original test becomes a call with 0, and a new test calls it with 300_000_000. The frame times stay the same as before. A short comment on the new test records my reading of the timing: the exporter takes times on the video's timeline, and the frames count from the trimmed start. Both cases then run the same checks on the output.

For the finished state, `finish()` needs to set `finished = true` after `releaseResources()`, and `isFinished` presumably reads that flag; I still need to look at how it is exposed. The test should be as small as possible. It uses an exporter with `withoutAudio = true` and equal start and end of 0, calls `finish()` at once, and reads `isFinished` on the GL thread. It waits on a latch and asserts the flag.

For the mixer, `ResampledSource` currently starts with an empty silence array and `readCount = 0`. Filling from a source with nothing pending probably writes no zeros into the caller's buffer. I give silence a single zero sample and start `readCount` at `sampleRate`. The test pre-fills a four-element buffer with ones and calls `fillBuffer(buffer, 48000)`. It asserts that the call returns true and that the buffer is all zeros. I place that test in this class because it needs no GL thread, and I import `AudioMixer` and `assertArrayEquals` for it. The related encoder fixes are the volatile shared fields, a local `BufferInfo` in `pullSample`, end of stream queued as an empty input buffer, and closing the parcel descriptor in the muxer. The trimmed export test should catch regressions in those too.